The home tab share test in HomeTabTest picks out the party and photo tiles in a fragile way. It assumes that any tile whose overlay has exactly one child and whose text is not the party message must be the photography tile. It also casts the tile's second child to TextView without checking. The test should identify the photo tile by its expected message from the live photography section data, the same way it already identifies the party tile. That way it cannot grab the wrong tile or crash on a differently built one.

Right now the loop over tiles() only considers tiles where overlay(tile).getChildCount() == 1. For those it casts getChildAt(1) to TextView and compares the text with the party message, which comes from homePartySection.json using MyApplication.listOfFourPartyRandomNumbers.get(0). The first non-matching tile becomes photoTile by elimination, and the photo string is read back from that tile. So the expected photo text is never checked independently. Any unrelated one-child tile would be taken as the photo tile, and the later share assertion would just agree with whatever that tile says.

I will load homeLivePhotographySection.json into HomePhotoSectionMain and take getHomeLivePhotographySection() at MyApplication.listOfFourPhotoRandomNumbers.get(0), mirroring the party lookup. That needs the HomePhotoSectionMain import. In the loop I drop the overlay child-count filter. I read the message only when getChildAt(1) is a TextView and otherwise treat it as empty. Then I match against party and photo explicitly.

Edge cases: tiles without a TextView at index 1 are now skipped instead of throwing ClassCastException. If no tile matches, photoTile stays null, so the share call on it probably fails fast, which is better than sharing a wrong tile. I am assuming the party and photo messages differ. If they were equal, the party branch would win. The test should then pin down that sharing the photo tile sends the JSON-derived photo message rather than text read back from the tile itself.